The high-refresh-rate boost only applies to the first window that gets it. When a new Activity or dialog window opens and the best display mode is still the same, that window gets no preferred mode and may drop to a lower refresh rate. Each window that needs the boost should get it. Calls repeated on the same window should still be skipped.

Right now the boost routine builds a key from bestModeId and the refresh rate, for example "2:120.0". It compares that key with the static lastBoostedKey and only touches the window's attributes when the key differs. The cache ignores the window, so once one window has been boosted, any later window on the same display gets the same key and is skipped. Window attributes belong to each window, so the new window never receives the preferred mode. That is the bug.

I want the cache to remember which window the key was applied to as well. I'll store it in a static WeakReference<Window>, so a destroyed Activity's window can still be garbage-collected. The reference starts out empty. The skip condition becomes "same key and same window by identity". If the referent has been collected, get() returns null, which doesn't match and forces a re-apply. A test should check three things: two different windows with the same mode are both boosted, a repeat call on the same window is a no-op, and a change of mode still re-applies.